FileLogging has small bits of needless ceremony. A TimerTask is stored in a local only to be passed straight to schedule, and the log file name is built into a temporary that is returned on the next line. This is part of a wider static-analysis cleanup. The wanted result is tidier code that behaves exactly as before.

In the init path, once mLoggingInitialized is set and a new Timer is created, the code builds a LogToFileTask into a local t and hands it to mTimer.schedule with TIMER_DELAY and TIMER_PERIOD. Nothing else touches t. The file-name helper formats the date and time, puts date + " " + time + " Log.txt" into ret, and returns ret. Both temporaries are the "assign then immediately use" pattern that static analyzers flag. The same pattern is being cleaned up elsewhere in the sweep, for example the Profile local in PostProfiler.

I inline both. The task is now constructed directly inside the schedule call, and the helper returns the concatenation directly. I keep the existing comment on the schedule line. I am not adding a field to hold the task, since nothing needs to cancel it on its own; the Timer is what gets kept. Behavior does not change. Construction order, the schedule arguments and the string format all stay identical, so existing tests of the log file name or the periodic flush should pass untouched. No new test is needed beyond confirming the file name format is unchanged.